Five course job tests each repeat the same walk from the study tab to the course ware player: open "Math Foundation Class", then "Limits and Continuity". The repetition makes the tests noisy and easy to let drift. The walk should live in one shared place.

Today, PlayCourseWareJobTest, AudioScreenJobTest, PlayerSettingsJobTest, CourseDefinitionJobTest and VideoDownloadJobTest each do the same six steps. They wait for "Math Foundation Class" on the main screen and tap it, open the next screen, wait for "Limits and Continuity" and tap it, then take the next screen. I want one static helper in CourseJobs beside awaitText, click, open and nextScreen.

The helper takes the main Activity instead of calling studyTab itself. PlayerSettingsJobTest reaches the study tab by clicking "学习" on a main screen it already has, not through studyTab. The helper returns the Intent and does not open it. PlayCourseWareJobTest inspects that Intent's component and its "cware" extra without launching it, while the other four wrap the result in CourseJobs.open. Like its neighbours, the helper throws Exception. No new test is needed, because the five callers already cover it. PlayCourseWareJobTest in particular still pins the target: CourseWareActivity with cware ID "7001".